The delete-confirmation dialogs in the policy set panels and the USB policy panel use bare numbers for the dialog setup argument and for the confirming button id. That makes it hard to see what each number means. Readers should see named intent, and behaviour must not change.

Today the delete confirmation builds a QuasiModalConfirmDialog with a literal 1 as the fourth constructor argument. Its button listener runs excuteDeleteOperate only when event.getId() equals 0, and any other button just closes the dialog. Nothing in the call site says what 1 or 0 mean, so a reader must trust comments. Those comments already disagree in wording: one calls 1 an "option type" for yes/no buttons, and another just calls 0 "confirmed". The same pattern appears in DesktopPolicySetManagePanel and UsbPolicyPanel, so all three should change the same way.

I'll refer to the dialog's own named YES and NO values instead of writing my own local constants, so the meaning lives in one place on the dialog class. The key risk is numeric: behaviour only stays the same if NO is 1 and YES is 0. I still need to check this in QuasiModalConfirmDialog, and also check whether the fourth argument is really an option type and not a default button. A test should pin down that the YES id triggers the delete and that every other id leaves the data untouched.